The two splash app-list adapters load each row's icon through an unclear chain of calls on the `uc` and `cd` classes. Their view holders also call a `g()` method whose purpose is not evident. Nobody can tell what this code does, and that makes both adapters hard to read and maintain. Icons should load through a recognizable image library, still showing the launcher icon as a placeholder.

In `onBindViewHolder`, the icon comes from `uc.e(context).a(url).b(R.mipmap.ic_launcher)`, which is cast to `cd`, and then `.a(holder.icon)` is called on it. The shape reads like a fluent image loader: get a context-bound instance, load the URL, set a placeholder, then load into the target view. The names say nothing, though. The constructor of `AppViewHolder2` also calls `g()` before it looks up its views. I can't tell what that call does. It doesn't set up any field the holder uses, so I plan to drop it. I still need to check that `g()` has no side effect something else relies on.

I'll replace the chain with `Picasso.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(holder.icon)`. It keeps the same placeholder and target view, and it reads plainly. I'll make the same edit in `AppList_Adapter_splash_1` so the two adapters stay consistent, and remove the `unnamed` imports from both. The build probably needs the Picasso dependency, at a version that still offers `with(Context)`. A test should confirm that each row gets the icon for its own position and shows the launcher placeholder until that icon loads.